The settings interface exposes the current language under the awkward name `language2`, and CoreBehavior separately offers `getLanguage()`, which returns the same value. Callers should have one clear property named `language` on AppSettings, with the duplicate accessor gone, so it is obvious which one to use.

Right now CoreBehavior has `getLanguage()`, which returns `locale().language`, and it also overrides `language2` by calling that method. `preferredLanguages` uses `getLanguage()` to check whether the current locale appears in `contract.features.languages`. That leaves two names for one value, and the interface property carries an unclear "2" suffix. I am renaming the interface member to `language` and having the override compute `locale().language` directly. Then I can drop `getLanguage()` and point the supported-language check at the property. I could keep `getLanguage()` as a thin wrapper, but in Kotlin a `getLanguage()` method next to a `language` property clashes on the JVM getter signature, so removing it is the simplest fix.

Every other implementer and caller of `language2` or `getLanguage()` still needs updating, probably including test fakes of AppSettings. I am also fixing a stale comment that still refers to `getFeatures`, which should be `preferredLanguages`. A test should confirm that `language` matches the locale's language and that `preferredLanguages` behaves the same for supported and unsupported locales.